Several source files import library types under short, meaningless aliases. In the tenant geometry entity, Gson's TypeToken appears as `a_2`, which makes the coordinate-decoding code hard to read. Refer to these types by their real names so readers recognise them immediately, with no change in behaviour.

`TenantGeometryEntity` imports `com.google.gson.reflect.TypeToken` under the alias `a_2`. Its companion functions `toCoordinates` and `toMultiPolygonCoordinates` build anonymous `a_2` subclasses to capture the nested list-of-double types. They decode the stored bytes as UTF-8 JSON with Gson. The alias hides the fact that these are Gson type tokens. The same pattern runs through related files: `TypeHolder` in the typetoken classes, `c_2` for `SerializedName`, `_2`-suffixed Retrofit annotations, and aliased `ViewModel`/`MutableLiveData`.

The fix is to drop the `as` clause and use the plain name at each use site. Adding a typealias would only move the confusion somewhere else. This is a pure rename. The anonymous subclass still carries the full generic type through erasure, so decoding is unchanged. I need to check each touched file for a clash with another `TypeToken`, since an alias is sometimes there to avoid one. The existing round-trip decoding of polygon and multipolygon coordinates should keep passing. A test would pin down that nested doubles come back as `Double` lists.